The public members of VersionChecker that MainActivity uses for the forced-logout flow have misleading or non-conventional names. The comparator is capitalised like a type. The dialog button listener is called LoginPage, as if it were a page. Its class has an unclear name, VersionChecker$1. They should read as what they are, so callers understand the flow at a glance.

Today MainActivity sorts the forced-logout entries with versionChecker.LowToHighComparator when there is more than one. It then shows an AlertDialog whose positive button is wired to versionChecker.LoginPage. That field holds a VersionChecker$1 instance, and its doc says it logs the user out and then opens the login screen. The naming problem is that LoginPage describes only the destination and hides the logout side effect. LowToHighComparator also breaks the lower-camel field convention. I am renaming the fields to lowToHighComparator and logoutAndLoginListener, and the listener class to LogoutAndOpenLoginListener, rather than just adding aliases, so there is only one name to learn.

This is a pure rename, so behaviour must not change. The sort order still comes from isOlderThan, and the dialog stays non-cancelable with the same force_logout_confirm label. Every other reference to the old field or class names probably needs a look too, because anything missed will fail to compile. A test should confirm that the comparator still orders entries from oldest to newest and that clicking the button still logs out before the login screen opens.